The epub viewer's page adapter no longer builds against the current image loader, page-data runner, epub manager, screen trace and page-factory APIs. It still reaches into loader internals that are now private or gone, and it calls methods that have been renamed. The viewer also needs a short visual bridge when the page layout switches: the current page should cover the pager briefly and then fade out, so the reader does not see a blank or jumping screen. The adapter should compile, tear down its loading work cleanly, and provide that transition.

Today the adapter creates `ImageLoader2` with a nullable `activity`. Its listener object declares its own `activity` property instead of overriding the one the interface now declares. On cleanup the adapter drives the `prepareDataRunner` by hand: it clears pending work, cancels `rootJob` and `currentJob`, and shuts down the `worker`. It then walks `imageLoader.bitmapRefs`, casting each value to a `WeakReference` of `Bitmap`. `stopStreamLoading` does a similar manual sequence and sets a `stopped` flag. The loader now takes a context it holds weakly itself. It exposes its cache as `bitmapCache`, a map whose values are already `WeakReference<Bitmap>`. So the cast goes away and the field is renamed.

The manual runner teardown is the part I most want to stop repeating. Two call sites each knew the runner's internals, and they did not even agree: one shut down the worker, the other set `stopped`. I'll route both through the runner's single `cancelAll()`. I still cancel `prepareDataRunner.scope` in the full cleanup, as before. I still need to check whether `cancelAll` keeps the runner refusing new work the way `stopped = true` did, and whether it covers the worker shutdown. If it doesn't, stream loading could resume after a stop.

The constructor now needs a non-null context, so I'll pass `activity!!`. That means a null activity would fail when the adapter is built. I should confirm every construction site passes a real activity. The other breakages are renames: `decodePageBitmap` becomes `decodeBitmap`, `bindView` becomes `bindComponents`, and `ScreenTrace.newPageTrace` takes a trailing lambda. I'll wrap `startAction` as `{ startAction(it) }` instead of passing it directly.

For the layout-switch transition, the adapter already has `createBitmapAt`, which checks the cache and falls back to decoding through the epub manager. That decode is heavy, so the new entry points are marked `@WorkerThread`. They build the bitmap on the caller's thread and `post` the view work onto the image view's thread. The vertical variant offsets the image by the given `top`. The horizontal variant pins it to the top, and uses `current` when the saved `position` is negative. It accepts a `reverse` flag but does not use it. The direction does not change the picture. Both share one helper. It sets the bitmap, makes the view visible at full alpha, and animates to zero over 300 ms. At the end it hides the view and clears the drawable, so the image view no longer references the bitmap. I'd rather keep this in the adapter than in the activity, because the adapter owns the bitmap cache and the decode path.

Edge cases: if `createBitmapAt` returns null, the method returns early and leaves the view untouched, so there is no empty flash. In the cleanup loop, a failure on one cache entry is still swallowed so the others get recycled. I should check what happens if cleanup recycles a cached bitmap while a transition is still showing it. I also need to check the other changed files for callers that invoke the transition methods with these argument shapes.

Tests should pin these down. A null bitmap leaves the image view's visibility and drawable unchanged. The horizontal call with a negative position renders the current page with translationY 0, and the vertical call applies `top`. After the fade the view is GONE with no drawable. Cleanup recycles every live bitmap in `bitmapCache` even when one entry throws. `stopStreamLoading` only cancels the runner when the manager is an `EpubStreamManager`.